On devices targeting SDK 17 or later, the video page's bridge named HTMLOUT cannot call back into the app to hand over the stream URL, so playback never starts. The page should be able to reach the bridge's showHTML method again, and a test should guard this.

VideoAffActivity registers an inner MyJavaScriptInterface on its WebView under the name HTMLOUT. Its showHTML(String) takes a non-empty URL and passes it to VideoDMPlayer. From target SDK 17, a WebView exposes to page script only the methods carrying the JavascriptInterface annotation. showHTML has only @SuppressWarnings("unused"), so the page's call probably never arrives. The fix is to import android.webkit.JavascriptInterface and put the annotation on showHTML. Lowering the target SDK would also restore the call, but it would hold the whole app to old WebView behaviour, so I rule it out.

The existing test in OlderMatchScreensTest gets the HTMLOUT object through the shadow WebView and calls showHTML by reflection after setAccessible. That call succeeds whether or not the annotation is present, so the test cannot catch this bug. I add an assertion that the reflected showHTML method carries JavascriptInterface before it is invoked. The test then pins down what the page can actually reach, as well as the started player intent it already checks.